UnlockAchievementsMutation accepts its input as an untyped ArrayList<Any?>, so callers can pass anything and mistakes only appear when serialization fails. Its selection set also needs to point at the right PlaybackSelections field. The input should be a typed list of achievement-unlock inputs.

Right now the mutation's input property is ArrayList<Any?>. Nothing checks element types when the mutation is built, and the class doc already warns that problems surface when serialization fails. Achievement unlocks have a proper input type, AchievementUnlockInput, in the graphql type package. So I'm changing the property to List<AchievementUnlockInput> and adding the import. I'm using List rather than ArrayList so callers aren't tied to one collection class. The root field's selections also reference PlaybackSelections.selections. I'm switching that to PlaybackSelections.__selections, which matches how this generated code names its selection fields.

This breaks callers and the variables serializer. Anything that builds UnlockAchievementsMutation with a raw list needs a look. So does whatever writes the input variable, which probably has to use an AchievementUnlockInput adapter with list() instead of a generic any-value writer. A test should build the mutation with one or more AchievementUnlockInput values and check the JSON variables it writes. It should also cover an empty list and confirm that the selection set still resolves.